On the Profile screen, two requests send bodies that a strict JSON parser rejects. The account lookup used when adding an existing blinker by account number has a trailing comma after `search_value`. The profile picture upload body probably has a similar problem. A lenient server may accept these today, but a strict one will not. Both bodies need to be valid JSON, and a screen test should prove it.

`GetBlinkerAccount` builds its body by string concatenation and leaves a comma after the `search_value` entry, so the object is malformed. The smallest fix is to drop that comma and keep the hand-built body as it is. Switching the screen to a JSON builder would be a larger change for one stray character. The picture upload embeds the encoded image in a string. A line-wrapped encoding would probably put raw newlines inside that string, so the upload code still needs a look.

The test should go through the real flow rather than calling the methods directly. It registers a blinker as one user and reads its `AccountNumber`. It then logs in as a second user, taps "Add" in the `space` bar, chooses an existing account, types the number and continues. Once "Chebet Mwangi" appears, it strictly parses the last `GetAccount` body and checks that `search_value` equals the typed number. It then picks a gallery image, waits until the stored profile pic is non-empty, parses the `UpdateProfilePic` body, and asserts that `image` is longer than 76 characters. That length check shows more than one 76-character line of the encoded image arrived.